The upgrade service that downloads a new APK leaks resources whenever the download fails partway through. If opening the output file, connecting, or reading from the network throws, the output stream, the input streams and the HTTP connection are never closed or disconnected. Repeated failed upgrade attempts can pile up open file handles and sockets. Separately, the notification's download percentage can come out wrong for large files because the progress calculation overflows. Downloads should release every stream and the connection whether they succeed or fail, and the progress bar should show a correct percentage for large files.

Right now the download method opens a FileOutputStream, either to external storage or through openFileOutput with MODE_WORLD_READABLE. It then opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, copies 1024-byte chunks, and posts MSG_PROGRESS messages at most once per second. The three streams are closed only at the end of the happy path. Any IOException thrown along the way skips those close calls. That includes the URL constructor, getInputStream, a read that times out, or a write to a full disk. The connection is never disconnected on either path. So every failed attempt leaks a file descriptor and probably a socket, and successful attempts leave the connection open too.

The fix is to move the whole body, from opening the output through the copy loop, into a try block and release everything in a finally. To do that I have to hoist the declarations of is_apk and bis_apk out of the try, initialised to null, the same way fos_apk already is. Then the finally block can see them. The method already declares IOException, so I still want exceptions to propagate to the caller. Only the cleanup must be guaranteed.

I could use try-with-resources, but it needs API level 19 on Android, and this code uses the old notification.contentView style. That suggests it targets older platforms, so I avoid it. Instead I add a small static closeQuietly helper that takes a Closeable, skips null, and swallows the IOException from close. That exception must not hide the original failure coming out of the try. I keep the explicit closes at the end of the success path. That way a failure to flush the output file still surfaces as an exception rather than being silently swallowed. The finally then re-closes, which is harmless for these stream types. The connection is disconnected in the finally when it is non-null. connection appears to be a field assigned here, so a failure before openConnection leaves it at whatever value it already had. It may still be worth checking elsewhere that it is not reused.

The second problem is in the progress notification. progress is computed as current * 100 / total with ints. Once current goes past about 21 MB, the multiplication overflows and the percentage goes negative or wraps around. Widening current to long before multiplying and casting the result back to int fixes that. The existing total != 0 guard stays.

A few edge cases. getContentLength can return -1 when the server sends no length. total then becomes -1, the guard does not catch it, and the percentage comes out negative. I am not changing that here, but it is worth noting. A partially written apkFile stays on disk after a failure. Deleting it is a separate decision, and the caller's behaviour still needs a look.

A test should pin down three things. When the input stream throws mid-read, the output stream and the input streams are closed and disconnect is called, and the original exception still reaches the caller. The progress calculation returns 50 for current at half of a total near 100 MB. A normal download still writes the full file and returns apkFile.